The SyncTimestamp singleton's accessors are named as though they hold sync times. In fact one value is the id of the navigation item shown on a fresh start, and the other is the opening match's kick-off used as the countdown target. Callers read a "last sync millis" value and pass it to the navigation registry, which is confusing. The class, its callers and their comments should say what the values actually mean, with behaviour unchanged.

Today SyncTimestamp keeps two fields, lastSyncMillis and lastSyncTime, and its Javadoc describes one timestamp held both as milliseconds and as a DateTime. Neither is used that way. MatchScheduleSetup.setOpeningMatchTime sets the long to 11 and the DateTime to 14 June 2018 18:00 Europe/Moscow. NavigationDrawer.restoreSelection uses the long as selectedItemId when there is no saved state. NavigationController.restoreDefaultNavigation passes it to NavigationRegistry.getDescriptor. CountdownFragment uses the DateTime as its countdown target. The long is a navigation id and the DateTime is a kick-off time, so the names and the class Javadoc are misleading.

I plan to rename the fields, getters and chainable setters to defaultNavigationId and openingMatchTime and rewrite the class comment. I also need to update all four callers and their comments, such as "chosen from the last sync time", in the same change. I am keeping the class name and getInstance for now so the change stays small. The comment inside the class that says the millisecond and DateTime values are never checked to match is now stale and still needs attention. In NavigationController I will inline the temporary timeMillis variable. Behaviour does not change, so a test only needs to confirm that after setOpeningMatchTime the getters return 11 and the Moscow kick-off, and that the project compiles with no leftover references to the old names.